The address detail screen has leftover clutter. An unused error-message string is fetched from resources while an image is being picked, and the request that saves an address puts the ID card back asset into its parameters twice. Remove both so the code is easier to read, with behaviour unchanged.

While handling the picked image, the code reads the `cant_find_pictures` string into `st8` right after querying the content resolver. Nothing after it in the visible branch uses `st8`, so it probably has no effect. I still need to check the rest of that block for a later reference before I delete it. When building the save request, `rp.put("id_card_back", idBackAssetId)` appears twice in a row. The second put just overwrites the first with the same value, so one of them is redundant.

I am dropping the unused lookup and one of the duplicate puts. I am not restructuring the surrounding code, because this is part of a wider tidy-up of redundant locals across the activities. The request parameters stay the same: `id_card_no`, `id_card_front` and `id_card_back` are each sent once. A test should confirm the saved address still carries `id_card_back` with the back asset id, and that picking an image still resolves the file path as before.